On the account-safety screen, tapping the WeChat row opens WeChat for authorization. When WeChat reports success, though, nothing happens: the account never gets bound and the screen doesn't change. A successful authorization should bind WeChat to the user and refresh the screen. A server failure should be reported to the user.

Today AccountSafeWechatEventCollector gives feedback only for cancel and failure events, and its AuthSuccess branch is empty. The auth code WeChat hands back is therefore dropped, and the server never learns of the binding. I'll have that branch send value.code with the platform "wechat" through RepositoryProvider.payApi().getAlipayInfo. The name of that call is unclear, but it is the endpoint that takes the code. On HttpResult.Success I call fragment.fetchData() so the bind time and nickname appear. On HttpResult.Failure I toast "绑定失败" with the result's message, which matches the style of the existing -4 message.

The fragment also has to collect BriraRixEvents.Wechat.events with this collector. It must collect at Lifecycle.State.CREATED, not a started state, because the WeChat reply arrives while our screen is stopped behind the WeChat app. While in the fragment, I'm also flattening the oauthList check with orEmpty(), so a null list and an empty list take the same "not bound" path as a list with no wechat entry. Tests should check three things. AuthSuccess should trigger the bind call with the right code and platform. Success should reload the data, and failure should toast the message. Cancel and the -4 feedback should behave as before.